The game harness already drives several MSDK pieces at startup, such as the bind UI, login and web view, and reports what each did. The login UI's forgot-password panel is never exercised, so nothing shows whether it inflates in the game's own layout, accepts an account the player types, and passes the verification-code request on to the core. The harness should open that panel, enter an email address, press the send-code button, and report both what the core was asked and what the button then displays.

At startup the activity runs a fixed sequence: startMSDK, startMSDKBindUI, then Fennolor, login, web view and so on. Each step adds lines to `out`. The bind-UI step ends by reading what the plug-ins handed to the core through IT.onPluginRetCallback. The forgot-password flow has no step of its own. I want one placed right after the bind UI, because both belong to the same login UI family and the bind UI has already been set up by then.

MSDKLoginUIForgetPasswordLayout is built from a Context, a ViewStub and an int. I pass 60, which is probably the resend countdown in seconds, though the exact meaning is unclear. The panel inflates into the stub, so the stub has to sit in a real parent first. I create a plain ViewStub and add it to the activity's android.R.id.content container. That mirrors how a game would host the panel in its own layout. After construction, the panel's widgets are found by their core R ids. The mobile/email field is an MSDKLoginUIClearableEditTextView, and the send button is a Button.

For the report I won't use the existing msdkRet helper. That helper reads plug-in results, but asking for a verification code is a call from the UI into the core, not a plug-in result. The most reliable trace I have under Robolectric is the SDK log. I read ShadowLog entries for MSDKLog.TAG and keep the last message starting with "Account.requestVerifyCode". Taking the last match rather than the first means an earlier request made elsewhere in the run won't mask the one this click triggered. I still need to confirm that the core really logs under that tag with that prefix, and that ShadowLog is capturing at the level it uses. If nothing matches, `asked` stays null and the line prints "null". That is honest output, not a crash, and it makes a missing request obvious.

Alongside the request I report the button's text after the click. If the panel starts a countdown, the text should change right away. If it doesn't, that shows up too. The click runs synchronously through performClick, so the log entry should exist by the time I read it, unless the panel posts the request through a Handler. If it does, the looper would need advancing, and that needs checking.

The new imports cover ViewGroup, ViewStub, Button, the two login UI classes, MSDKLog and ShadowLog. No other file changes. The check should pin the output line: the core request must carry the typed "player@example.com", and the button text must be whatever the panel shows after sending. That proves the typed account reached the core and the UI reacted to the click.